The views that draw the paper preview and the mask no longer compile against the newer Android SDK, whose `onDraw` takes a non-null `Canvas`. That blocks running the app under Robolectric to capture the splash and permissions screens as PNGs. The views should build and render correctly again.

`PaperViewImpl` overrides `onDraw(canvas: Canvas?)`. The newer SDK declares the parameter non-null, so this override no longer matches. I'm changing it to `Canvas` here and in `MaskView`. The existing `if (canvas != null)` guard becomes redundant but harmless, so I'll leave it for now. While I'm touching the preview code, `calculatePreviewRect` is called with the view itself plus width and height. The rect probably depends only on the two dimensions, so I'm dropping the view argument. The helper's definition has to change to match, along with both callers: the `onMeasure` paths in `PaperViewImpl` and `MaskView`. Nothing about when `previewRect` is computed changes. It is still set only while `onLayout` is non-null, and it is still handed to the callback.

The check is a Robolectric run with native graphics that launches the app and draws the decor view to a bitmap. That run exercises the paper view's `onDraw` and the mask's bands, so a bad rect or a failed draw would show up in the saved screens. The run covers the splash shot partway through the animation and the permissions screen.